NetworkInitTracker's types and calls go by short, unreadable names such as b_2, d.c1 and J, which obscure the reactive plumbing. It should be written against the standard RxJava types so the code reads clearly, while keeping its behaviour exactly as it is.

The tracker keeps a set of initialized AdNetworks and a subject that emits on each mark. waitForInitialization returns a completable that finishes at once if the network is already in the set. Otherwise it subscribes to the subject, filters for the matching network and completes on the first hit. Today the code uses short, opaque names: b_2 is the completable type, d.c1 builds the subject, and J is the filter. The same names show up in other files that are being moved to io.reactivex, such as EventRegistrar, AchievementManager and the AdNetworkController interface. So b_2 is probably Completable, d.c1 is probably PublishSubject.create, and J is probably filter.

I'm swapping in Completable, PublishSubject and filter, and changing the return type to match. Interfaces like AdNetworkController.initCompletable use the same type, so callers should still compile. I'm leaving emitter.b, L, z and E alone for now, because I can't be sure what they map to. A test should check both paths: waiting on an already-marked network completes immediately, and waiting before a mark completes only when that specific network is marked.